The file chooser's background task class is hard to read and review. Its local names do not say what they hold. A flag named for an Android release actually records whether storage is removable. The UI handler is called "console". Some variables carry numeric suffixes such as context3 and workSpec2, and the report-pacing code uses names like sdf and queueFiles. A log-level check compares against a bare number. The code should be renamed so each name matches its meaning, consistent with the sibling chooser classes, without changing any behaviour.

This runnable switches on classId and does very different jobs. It deletes local files, deletes remote FTP entries, creates remote directories, changes remote directories, toggles constraint proxy components, registers a tracked WorkSpec, and paces crash report sending. Each branch casts the generic owner, files and dialog fields to what it needs. The local names chosen for those casts are misleading in several places. The constructor parameter is called filename but is stored into files. In the local delete, isLollipop holds the result of Environment.isExternalStorageRemovable, which has nothing to do with a platform version. The remote delete calls its RemoteFileChooser "frame". Cases 9 to 11 call the chooser's Handler "console", although it is only used to post runnables.

The problem is readability, not correctness. Someone reading "isLollipop && app.getStoragePermittedUri() != null" would reasonably think it is a version gate. In fact it gates on removable storage with a granted tree permission, which is what the nearby comment describes. I will rename it to isRemovable. The same flag appears in LocalFileChooser's rename path and in checkLollipopSdCardSituation, so I will rename it there too to keep the classes consistent. I will leave the method name checkLollipopSdCardSituation alone, because callers refer to it.

The other renames are mechanical. In case 4, context3 and intent3 become context and intent. In case 5, workSpec2 becomes workSpec. The loop variable _curDir becomes removedDir, because it is the entry popped off the cursor and evicted from cache and scrollPositions. In the default branch, sdf becomes formatArgs, since it is the varargs array passed to String.format. queueFiles becomes reportQueue and reportFiles becomes report. The bare 3 in Log.isLoggable becomes Log.DEBUG, which the platform defines as 3, so the check is unchanged. In the local recursive delete, the temporary success boolean folds into the if condition, following the same cleanup in walkNupload. I am choosing renames over extracting each case into its own class. Splitting the switch is a larger structural change, and other classes construct this runnable by classId.

I need to check scoping as I rename. Cases 4 and 5 are braced blocks, so context, intent and workSpec stay local to them. Cases 9, 10 and 11 are not braced. handler is declared once in case 9 and reassigned in 10 and 11, and dlg and c work the same way. I have to keep that shape: a second declaration of handler would not compile. I also want to confirm whether the class has fields named handler or chooser. A local with the same name would shadow a field silently, and that is only fine as long as every use here is meant to be the local. In the FTP delete, chooser is a new local name inside that method only, so it does not clash with the chooser local in the File delete.

Related names in sibling classes are moving at the same time. LocalFileChooser's button field becomes uploadButton. LocalFileChooser$8's Bundle b becomes progressData and its console local goes away. A public field rename breaks any caller outside these files, so every reference to the old button field still needs a look before this builds. None of the string literals, intent extra keys, log tags or message texts change.

Because nothing should behave differently, tests should pin the existing behaviour. Local delete should return false as soon as any child fails, and should still try FileUtil first on removable storage with a permitted URI. Remote delete should skip "." and "..". The report delay should equal min(3600000, base^step × 60000/ratePerMinute) and be formatted to two decimals in seconds. The debug line should be logged only when FirebaseCrashlytics is loggable at debug level. A compile check across the project covers the field renames.